SupportedVersionFlowCollector and its sibling flow classes in this package use opaque type names such as f_2 and j_2 instead of the real DataStore Preferences and coroutine FlowCollector types. That makes the code hard to read and maintain. These should be the actual library types, with behaviour unchanged.

Right now SupportedVersionFlowCollector implements j_2 of f_2, takes a downstream j_2 of Int, and imports them from packages h4 and xo. Its emit reads CyraNixRepository2.SUPPORTED_VERSION from the value and emits the version. A missing value becomes Int.MAX_VALUE, and the "calendar" field is read as a numeric string. Nobody can tell from the names that f_2 is a Preferences snapshot and j_2 is a FlowCollector. That hurts review and IDE navigation. I will import androidx.datastore.preferences.core.Preferences and kotlinx.coroutines.flow.FlowCollector and retype the constructor, the supertype and the emit signature.

The emit body stays as it is, and so does the JSONObject import. Adding wrappers or aliases would keep the confusion, so I am swapping the imports directly. SupportedVersionFlow, ShareCardFlow, its collector and the home-screen date flows get the same swap so all the signatures still line up. A compile check plus the existing tests for missing versus present SUPPORTED_VERSION values should confirm nothing changed.